When the live room refreshes its music list, it routes the load through a separate loader wrapper and reaches the playlist state through an accessor call. The refresh should read audio straight from the music repository and use the playlist state property, so it matches the view model's current API and the extra indirection goes away.

Right now fetchMusicList builds an AudioEntryLoader around musicRepository on Dispatchers.IO, calls load(), then hands the result to getPlaylistState()?.setPlaylist, and always emits StopPlaybackEvent. I plan to call musicRepository.getAudio() directly inside the same withContext block and to use the playlistState property in place of the getter. That drops the import of app.files.AudioEntryLoader. I keep the IO dispatch, because getAudio probably still does disk or content-provider work. I need to confirm that getAudio returns the same list type that setPlaylist expects. I also need to check that the loader did nothing beyond delegating, such as filtering or mapping, or its behaviour is lost.

The null-safe call on playlistState stays. The stop event is still emitted after every reload, even when there is no playlist state, as the comment says. A test should stub the repository's getAudio. It should check that the playlist receives exactly that list and that StopPlaybackEvent is emitted both when playlistState is null and when it is not.